The image decode action reads its input through an unclear `zzkb` holder type and the `AudioAttributesCompatParcelizer()` accessor, which hides that it is reading Compose state. It should use the standard Compose runtime `State` API, matching the other actions and screens moving to it, so the code is readable and maintainable.

Right now `ImageDecodeAction.invoke` casts `stateHolder` to `zzkb` and reads the byte array twice through `AudioAttributesCompatParcelizer()`. The first read checks for an empty array: if the length is 0 it posts a `Notice` carrying the `EmptyInput` error state to the session. Otherwise it compresses the bytes at quality 60 as PNG and hands the result to the callback, turning a null result into an empty array. The `zzkb` name says nothing about what the holder is. The related actions such as `SubmitPasswordAction` and `UrlLoadAction` are switching to `androidx.compose.runtime.State` and `getValue()`, so I do the same here.

I only change the type and the accessor. The empty-input branch, the quality 60, the PNG format and the null-to-empty fallback stay exactly as they are. The cast needs whatever is stored in `stateHolder` to actually implement `State`, which I should check where the action is built. A test should pin two things: an empty array posts the error notice and never calls the callback, and a non-empty array always reaches the callback with a non-null array.